ShareCompletionListener currently extends ResultNotifier.Callback and overrides onComplete. It should be a listener for the end of an ad's video playback on the share screen, and it should stay a no-op. Other framework callbacks in the app need the same cleanup.

Today ShareCompletionListener subclasses ResultNotifier.Callback from the callbacks package and overrides onComplete with an empty body. Its doc comment says nothing happens when sharing completes and that the class exists only to satisfy the notifier. The share screen really attaches it to an ad's video controller, so its superclass and override are probably wrong. I switch the base to VideoController.VideoLifecycleCallbacks from the ads package and override onVideoEnd. The body stays a no-op, and I update the comment to say the ad's video has ended. The constructor and the public final activity field stay as they are. I still need to look at how ShareVideoShowActivity registers the listener, so it is passed to the video controller and not to ResultNotifier.

The same cleanup touches several fragments. Unclear overrides named i, f and g, which set n = true, become onStop, onPause and onResume, and each calls its super method. LinearLayoutManager now receives getActivity() as its context. A test should check that the listener is a VideoLifecycleCallbacks, and that calling onVideoEnd does nothing to the activity.